The grimoire's default color, 0x58C9F2, is written out as a bare literal in three places in the grimoire event handling: the reset packet, the fallback used when a selected effect has no stored color, and the color sent in the state sync. These copies can drift apart. The default should come from one shared definition on the grimoire item, so changing it updates every use.

GrimoireEvents uses the hex 0x58C9F2 in three spots. When charm ticks are cleared, it sends a GrimoireStatePacket with that color. When a new effect is selected, a stored color of 0 counts as unset and falls back to it. The state packet also uses it when "OblivionGrimoireColor" is missing from the persistent data. Nothing ties these together or to the item that presumably renders or picks the color, so a change in one place would quietly desync the client's idea of the default. I'm referencing HollowWraithGrimoireItem.DEFAULT_COLOR rather than adding a private constant in this events class. The default belongs to the item, and other code, such as the item itself or client rendering, probably wants the same value. I still need to check that the item declares this constant with the same 0x58C9F2 value, and whether the item has its own copies of the literal.

Behavior should not change. The 0-as-unset check and the m_128441_ presence check stay as they are, so only the value source moves. A test can pin that a reset packet, an unset effect color and a missing color key all yield the item's DEFAULT_COLOR.